The StartApp smoke test accepts the first-launch consent dialog itself, right after launching through AppHost. New Robolectric tests, such as a home screen test, need an app launched as a new user who has accepted consent. That setup should live in one shared place, so tests do not each repeat dialog handling.

Today StartApp.start calls AppHost.launch(), then takes ShadowDialog.getLatestDialog(), casts it to AppCompatDialog, finds R.id.dpp_accept and clicks it. After that it loops 40 times, sleeping and idling the main looper. That consent step is exactly what a home-screen test needs before it can see the recycler list. Copying it into every test would spread the dialog id and the shadow imports around. So I'll move the click into a launchAccepted helper on AppHost, which idles the looper once more after the click so the dismissal settles. I'll also add a settle helper that lets background work post back to the main thread.

StartApp then just calls launchAccepted(). It drops its AppCompatDialog, R and ShadowDialog imports and keeps its own 40-round wait, since that file still renders views. The safe-call chain stays, so a launch with no dialog still works. The new home test should pin down item counts and tags once consent is accepted.